The loading screen reaches its host activity, and reports that it has resumed, through calls that differ from the ones its sibling fragments use on the shared fragment base class. The update page already reaches its host through `getMainActivity()`. The loading page should do the same: take its colours from the main activity, hand over to the live page through it, and report its resume the way the base class expects. The visible behaviour must stay the same: the progress text, the colours, the error codes and the switch to the live page once data is ready.

Today `LoadingFragment` handles loading events in a switch on `event.getEventId()`. Each branch sets `detailText` and sometimes `progressBar`. Every colour lookup uses `ContextCompat.getColor(getHostActivity(), ...)`, with either `R.color.white` or `R.color.load_error`. When channel data and strategy are both ready, event 3 and event 6 call `getHostActivity().showLivePage()`. `onResume()` calls `super.onResume()` and then `onPageResumed()`. The fragment extends `BaseFragment2`, and so does `UpdateFragment2`. That fragment already reaches its activity through `getMainActivity()` and calls `refreshPage()` on it. The loading fragment is the odd one out.

The need is consistency with the shared base class. The host accessor all fragments are meant to use is `getMainActivity()`. The resume hook the base class expects subclasses to fire is probably `notifyListener()`. I still need to check in `BaseFragment2` whether `getHostActivity()` and `onPageResumed()` remain there at all. If they were dropped or renamed, this file simply does not compile until it is moved over. Either way, the fix is to route every host access through `getMainActivity()` and call `notifyListener()` from `onResume()`.

I could keep a private `getHostActivity()` in this fragment that forwards to `getMainActivity()`, and touch only one place. That would keep a second name for the same thing in one fragment, and the next reader would wonder whether it differs. A direct replacement at each call site is mechanical and keeps the code matching `UpdateFragment2`. I do not want a bulk rewrite of the switch. The text strings, colours, bar values and conditions all stay exactly as they are: event 1 resets the bar to 0 of 20, and the event-3 and event-6 failure text is "加载失败,状态码：5000_" followed by the strategy code. Events 4 and 5 keep their slightly different punctuation too, since touching that is not part of this work.

On edge cases: these branches run from an event callback, and the fragment could be detached when an event arrives. If the accessor then returns null, `ContextCompat.getColor` or `showLivePage()` would fail, just as they would with the old accessor. This change neither adds nor removes that risk, and guarding it is separate work. The event-3 and event-6 logic also checks readiness before failure, or failure before readiness, depending on the branch. That ordering stays as it is. For `onResume()`, I need to confirm that `notifyListener()` does what the resume hook used to do. In particular, it should not tell a listener twice, whether through the base class's own `onResume` or through some other path.

Other callers may need a look too. Any place that still calls `getHostActivity()` or overrides `onPageResumed()` on a `BaseFragment2` subclass should move the same way. The update page's flow now goes through `refreshPage()` on the main activity rather than releasing fragments. The loading page's call to `showLivePage()` should still be a valid entry point on that activity, and I should check that it is.

A test should pin down the visible results per event. Event 1 shows white "频道数据加载中..." with the bar at 0 of 20. Event 2 mirrors the event's current position and total. Event 3 and event 6, when data and strategy are usable, show "加载完成!" and ask the main activity for the live page, and event 6 also sets the bar to 100 of 100. When the manager is not initialised and the code is neither 200 nor 204, both show the 5000_-prefixed error in the error colour. Events 4 and 5 show the event's own code. A resume test should check that the fragment's listener is notified exactly once per `onResume()`.